Several screens need user-scoped settings that cannot be read back today. The preferred web core is stored per app key, but nothing reads it. Other screens need to know whether the birthday picker in the profile editor has been opened, the VIP store and trade-record URLs configured by the server, and whether the chat price list offers its 500-flower step.

UserInfoSPManager wraps a preferences store. It uses encode to write and typed getters to read. It already writes "preferredWebCore_" plus the app key but offers no reader for it, so callers have no way to learn which core was chosen. The new features also need a few more values. One is a flag recording that the profile editor's birthday picker was opened once, so its red dot stops showing. This is separate from the existing NeedShowRedDotWithBirthday flag. The others are two server-configured URLs and a switch for the highest chat price step. I am adding plain getters, plus a setter for the birthday flag, beside the existing accessors rather than reading the keys directly at each call site. That keeps each key string in one place.

The defaults matter. The URLs and the web core fall back to an empty string, meaning "none configured", so callers must treat empty as absent. Both booleans default to false. The setters for the URLs and the price switch probably live with whatever code stores the server config, and that still needs a look, because the key strings must match exactly. A test should write each key and read it back, and check the defaults when a key is absent.